The start-screen tests are unreliable because the app's own startup work (AppState.init) runs in the background and can still be running while a test prepares its server and opens screens. To cope, the test teardown reaches into a private field of the SDK's login proxy by reflection to clear state that lasts for the whole process. Tests should begin only after startup has finished and should not need to tamper with SDK internals.

Right now setUp takes the Robolectric application, then immediately starts the WebApiServer, registers "alice" and points ServerManager at it. Nothing waits for the background startup work that the application kicks off. In tearDown, after the opened screens are paused, stopped and destroyed, a reflective write nulls loginManagerCallback on LoginManagerProxy.INSTANCE, because that callback is "kept once a process". I read this as a workaround for the race: startup may still be wiring up login state while a test runs, so the test clears the field after each run instead. That depends on a private field name in the SDK, and it probably does not close the race at the start of the next test.

I want to fix the ordering instead. BackgroundExecutor already tells us, through isInitDone, when AppState.init has finished. So setUp should wait for that before doing anything else. After that, the reflective reset and the imports it needs (Field, LoginManagerProxy) can go. HomeJobsTest gets the same guard through its await helper. Here, a short loop with Thread.sleep(10) is enough, because this class probably has no such helper and I don't want to add one for a single call. The test should show that each start flow works on a fresh setUp, whatever the order the tests run in, without any state being cleared by hand between them.